The action-plan code in app.navigation.actionplan does not build. ExerciseStartCoroutine and a neighbouring file use a download state type from app.download. The states they match on (AmountProgress, CompletedState, FailedState and the rest) come from app.bundle. The coroutine class also declares a supertype the compiler rejects. Session start from setup is blocked until this compiles.

ExerciseStartCoroutine takes a `state: DownloadState` imported from app.download. It then runs `when (state)` over types imported from app.bundle: AmountProgress, CompletedState, DownloadError, FailedState, IdleProgressState and StepProgress. Those branches only hold together if the state's declared type is the app.bundle parent of those classes, which is probably DownloadEvent. I'll import app.bundle.DownloadEvent aliased as DownloadState rather than renaming the type in each file. That keeps the constructor parameters and any other uses of the name as they are. The sibling file that imports the old type gets the same alias.

The class also implements `suspend CoroutineScope.() -> Unit`, an extension function type. Kotlin does not accept that as a supertype. The existing `invoke(p1: CoroutineScope)` already has the shape of a plain one-argument function, so I'll change the supertype to `suspend (CoroutineScope) -> Unit`. Callers that pass this object where a CoroutineScope receiver lambda is expected, such as `launch`, still need a look; they may have to wrap it. A test should drive invoke with each state subclass and check that the matching branch acts on SessionSetupViewModel for the given sessionIndex.